The Vehicle Tracker screen has fallen out of step with the rest of the app. The vehicle records, the address listener and the view model it relies on now have different shapes, so the screen no longer builds against them. The screen should work again: load the vehicles, put a marker for each one titled name@city@number, centre on the first vehicle, and let the search bar filter by name so that picking a result shows only that vehicle. The User Tracker needs the same repair, so that both tracker screens work again.

Today the fragment reads vehicle data through lowercase properties: name, latitude, longitude, cityName and number. It reads them from VehicleResponse in four places. The first is the list's item-click handler, which fills the search bar, shows a toast and calls addOnlyMarker. The second is the query filter, which checks whether any entry's name contains the query. The third is the observer's success branch, which fills list, adds markers and moves the camera to events[0]. The fourth is the method that redraws all markers after the map is cleared. The observer subscribes through a property called vehicles on the view model. The location callback passes a zero-argument lambda to LocationProvider.OnAddressListener.

The cause is that the things this screen depends on have changed shape. The response model probably now uses capitalised property names that match the keys the server sends: Name, Latitude, Longitude, CityName and Number. The view model exposes the vehicles through getVehicles() and not through a property. OnAddressListener's single method now takes two parameters. Each of these stops the screen from compiling, so the fix is mostly a matter of following those definitions at every point of use.

I could instead add lowercase aliases on the model, or keep a vehicles property on the view model, so this file stays as it is. I'd rather not. The User Tracker screen is being moved the same way, to EmployeeName, Latitude, LocationAddress, MobileNo and the two-argument listener. Two naming schemes for one response would invite drift. The address callback's result is ignored here, so an empty lambda with two ignored parameters, `_, _ ->`, keeps the current behaviour of doing nothing with the address.

I want the behaviour to stay the same. Marker titles must still be packed as name@city@number, because the marker click handler probably splits the title on "@" to fill the detail dialog with the city. The rebuild guard stays as it is: a non-empty list whose first item has a non-null Name. The camera still goes to the first entry. The redraw method still assumes a non-empty response and relies on its catch when the response is empty. The query match stays a case-sensitive contains. If list has not been set yet, the access still throws and is caught, as the comments describe. I am not fixing any of that here. The `!!` on lat and lng in the location callback still holds, because both are assigned just before it.

Beyond this file, the same renames have to reach UserTracker. They also have to reach the adapters or any other place that touches these response fields. I still need to check whether the ArrayAdapter's toString-based labels change with the model. The search list shows list items directly, and the item-click handler casts them back to VehicleResponse, so whatever the model's toString prints is what appears in the dropdown. That needs a look.

A test should drive the real screen. Open Vehicle Tracker after signing in and attach a map host. Wait until the list holds both vehicles. Check that the marker titles are exactly "Van 1@Mumbai@MH01AB1234" and "Van 2@Bengaluru@KA03CD5678". Search for "Van 2" and expect one filtered row. Click that row and expect the toast "Van 2", with only the Van 2 marker left on the map. Tapping that marker should open the dialog with "Bengaluru" in tv_address. A companion check on User Tracker should confirm that EmployeeName values come through for each mode.